The two referral link methods in BranchMetricsUtil, the one that builds a short link asynchronously with a listener and createReferralUrl, which returns it synchronously, each build the same link parameters and the same Branch object line by line. Any new control parameter or change to the canonical identifier has to be made twice, and the copies can quietly drift apart, so links shared from different flows may carry different data. I want one definition of what a referral link contains, used by both methods. Their signatures and the links they produce should stay exactly as they are.

Right now both referral methods pull the invite code from referral.getPersonalizedMessage(), call createReferralParams(inviteCode), and add the same control parameters: user_id, referral_code, referring_channel, source, an empty referring_destination, user_full_name and coupon_type. Both add code_description and invite_uuid only when TextUtils.isEmpty says those values are present. Both then build a BranchUniversalObject with canonical identifier "/invite/" plus the code, an empty content description and PUBLIC indexing. The only difference is at the end: the async method calls generateShortUrl with the listener, and createReferralUrl returns getShortUrl. The duplication is what lets the two drift apart.

I plan to split the shared work into two private static helpers. One builds and returns the LinkProperties from the account, invite code, source, channel, coupon type, description and UUID. The other returns the configured BranchUniversalObject for an invite code. Each public method then becomes a single call chain that ends in generateShortUrl or getShortUrl. I keep two separate helpers rather than one that takes a listener and returns something nullable, so the sync and async paths stay plain and neither has to pass a dummy argument. This fits the wider cleanup in Analytics, where repeated try/put/track bodies collapse into calls to a shared track helper.

The edge cases that matter are the conditional parameters. The empty-string check has to stay exactly as it is, so null and empty descriptions or UUIDs are still left out. The public signatures stay the same, so callers should need no changes. The helper's parameter order (source before channel) matches the public methods' order (source, channel too, but positioned after referral), but I still have to be careful not to swap source and channel when passing them through. Both are Strings, so the compiler won't catch a swap.

A test should build LinkProperties from known inputs and check that every control parameter maps to the right key. It should cover both branches for code_description and invite_uuid: present when non-empty, absent when null or empty. It should also check that referring_channel and source are not swapped. A second check should confirm the object's canonical identifier is "/invite/" plus the code. Since the Branch calls need a context, this is probably easiest with the helpers made package-visible for testing, or by checking the properties the mocked Branch calls receive.